The writer can misbehave when several threads write at once. Writes are meant to be serialized, but once the publisher and message are recreated, two writes can overlap and interleave their text and publish calls. A write made while there is no message object fails instead of going through. Writes should stay mutually exclusive across recreation, and a missing message should be created on demand.

Each write method first synchronizes on m_msg and then on m_tp. It then calls reset(), which every 500th call recreates both the publisher and the message. Because the outer monitor is the message object itself, any thread that arrives after a recreation locks the new message while an earlier thread may still hold the old one. The outer lock then gives no mutual exclusion, and setText and publish on the shared m_msg can interleave. If m_msg is null, for example before the first recreation or after a recreation that failed, entering synchronized(m_msg) throws before reset() ever gets a chance to build one.

I'll switch the outer monitor in all four write overloads to lock, which is probably the field inherited from Writer. Nothing reassigns it, so every write contends on the same object, and the comment about lock order needs to say the writer lock instead of the message lock. In reset() I'll also recreate when m_msg is null, not only on the counter boundary. The counter still advances on every call, since the null check comes after m_cnt++ and is only reached when the modulo test is false. A test should run concurrent writes across a recreation boundary and check that no two payloads interleave. It should also check that a write with no existing message creates one and publishes rather than throwing.